The field-number constants in this TapAdResp message class don't match the wire schema that the other side uses. Fields like the request id, ad ids, network, context, header, count and titles get written under the wrong tags. Data exchanged with the peer then lands in the wrong field or is dropped as unknown. These numbers need to agree with the schema.

The comment above these constants already names the failure: if a field number differs from what the other side expects, the field is written under a different tag, and incoming data either lands in the wrong field or is kept only as an unknown field. Today REQUEST_ID_FIELD_NUMBER is 8, AD_IDS 10, NETWORK 12, CONTEXT 15, HEADER 17, COUNT 24 and TITLES 29. Those are not the tags of the agreed schema. The correct values are 1, 4, 13, 12, 28, 19 and 49. Note that CONTEXT takes NETWORK's old 12 while NETWORK moves to 13, so the new set has to be checked as a whole for collisions, not one constant at a time.

I'm only fixing the constants. Whatever serializes and parses this message probably hard-codes the same tags, either as computed wire tags in the case labels or as writeX(n, …) calls. That code still needs a look so it agrees with the new numbers. Otherwise the constants would disagree with the actual encoding. A round-trip test against bytes encoded from the reference schema should pin down that each field decodes into its own slot and leaves no unknown fields.